The player test for tapping a live channel and switching to another channel in its category is flaky. It expects the player to still be buffering right after the screen opens, but with a fast local stream buffering can finish first. The test should still check that the loading spinner is visible while buffering and hidden once playback runs, for both channels, without depending on timing.

Right now playsTheTappedChannelAndSwitchesToAnotherOfItsCategory asserts that player.playbackState equals Player.STATE_BUFFERING and that progressBar is VISIBLE straight after openFromApp. That is a race. The stream comes from a local server, so the player can move from buffering to ready before the assertion runs, and the test then fails even though the app behaves correctly. The real behaviour to check is that the spinner shows whenever the player buffers. An exact state at one instant is not that.

So I stop sampling a single moment and watch events instead. I register a Player.Listener and, in onPlaybackStateChanged, record progressBar's visibility each time the state becomes STATE_BUFFERING. The first buffering may already be over before the listener is attached. The channel switch done by tapRow will buffer again, though, so after the tap I assert that the list is non-empty and that every entry is View.VISIBLE. Requiring non-empty keeps the test from passing with nothing recorded. I keep the GONE check after the first awaitPlaying and add one after the second, so the spinner is also shown to hide for the switched channel. I could retry or poll for the buffering state, but that would still be timing-dependent, so I prefer the listener.